The comprehensive skin-report fragment can only be built through its pager-taking constructor, and it crashes if no pager is supplied. Android needs a no-argument constructor to recreate fragments after configuration changes or process death. The fragment should work both with and without a pager.

Right now the fragment has a constructor that takes a customViewPager1 and stores it in mCustomViewPager1, and onCreateViewAfter unconditionally calls mCustomViewPager1.setObjectForPosition(binding.rootView, 0). When Android restores the fragment, it uses the public no-argument constructor through reflection. There isn't one, so restoration probably fails. Even once one exists, mCustomViewPager1 stays null on that path and the setObjectForPosition call would throw a NullPointerException.

I'll add an empty public constructor and guard the registration with a null check, leaving the pager-taking constructor as it is. A restored instance then simply isn't registered as page 0. That may affect how the pager measures or handles that page, and I still need to check how CustomViewPager copes with a missing entry. A test should recreate the fragment through the no-arg constructor and confirm that onCreateViewAfter completes and the click listeners are still attached.